The splash screen builds its video URI from a hard-coded numeric resource ID, so it breaks whenever resource IDs are reassigned and the splash video silently fails to play. The splash video should always play the bundled splash video, whatever resource IDs a build assigns.

Today, in the visible-VideoView path and again in the fallback path, the splash screen builds an android.resource URI by appending the literal string "2131820556" to the package name. That number is a generated resource ID. It is only correct for one particular build of the R class. Adding, removing or renaming any resource can shift it, and then the URI points at the wrong resource or at nothing, and the VideoView fails. The fix is to append R.raw.splash_video, so the compiler resolves the ID on every build.

Both occurrences need the same change, and both must keep the "/" separator. I considered building the URI from the resource name instead of the ID, but the R constant gives a compile-time check and matches how the drawable background is already referenced. The same kind of literal ID in PlayerManager's poster bitmap decode gets the same treatment with R.drawable.evvolin_default_video_poster. I still need to confirm that the raw resource is really named splash_video. A test should assert that the URI the activity builds ends with R.raw.splash_video's value.